The menu-building code keeps second names for the same ItemStack. It builds a close item and adds a `close` alias for it. `createItem` does the same with an `itemStack` alias for the base stack. Then the meta is set through one name and the stack is used through the other, which makes a reader wonder whether a copy is involved. The code should use one variable per item and behave exactly as before.

In `DecoratedMenu`, `closeItem` is built from `ItemCatalog.MenuItems.closeItem`. It is then assigned to `close` without any clone. The meta is edited and written back through `closeItem`, but slot 31 is filled with `close`. `createItem` works the same way. It takes `baseItemStack` and aliases it as `itemStack`, writes the meta through the alias, and then passes `baseItemStack` to `ItemCatalog.ItemDecorator.decorate`. Both names point to the same object, so the behaviour is correct. The aliasing still makes the code look as if a copy might be involved, and that is confusing to read.

The fix is to drop the alias and use the original variable everywhere it was used. I won't add a `clone()`. That would change behaviour and add an allocation for nothing, and the intent is plainly one stack per item. The same pattern appears in `RewardMenu`, `PlayerStatsMenu` and `ContactMenu`. `HeadVoteMenu` has a `meta` local that is never used. Those places get the same cleanup so the menus stay consistent. There are no edge cases, because no object identity changes. A test should check that slot 31 holds an item with the display name that was set. It should also check that `createItem` returns a decorated stack that carries the lore and display name that were set.